View holders built on the shared base class cannot expose their own specifically typed binding under the name `binding`. A subclass declaring its own `binding` clashes with the base member. Subclasses such as the notification rows should be able to use their concrete binding type directly, under the same name, without casts or duplicate fields.

Today `BaseItemViewHolder` declares `binding` as a final protected property typed `ViewBinding`, with its JVM getter renamed to `getViewBinding`. It also has a protected `getBinding()` function returning the same value. A subclass like `NotificationViewHolder` or `TextNotificationViewHolder` (probably via `BindingViewHolder`) that declares its own `binding` of a concrete type hides a final member, which Kotlin rejects. So the fix is to make the base property `open`, letting subclasses `override val binding` with a narrower type, since a `val` can be overridden covariantly. `@JvmName` is not allowed on an open member, so the getter annotation goes. The property getter then compiles to `getBinding()`, which clashes with the explicit `getBinding()` function on the JVM. I rename that function's JVM name to `getBindingValue` and keep its Kotlin name, so Kotlin callers are unaffected.

Any Java code calling `getViewBinding()` or the old `getBinding()` still needs a look. The superclass constructor uses the parameter's `root`, not the open property, so no overridden getter runs during construction. `getContextValue()` reads the property only after construction. A test should check that both subclasses compile and that their overridden `binding` is the instance they were given. It should also check that `getContextValue()` still returns the root view's context.